The form-test helpers have names that undersell or muddle what they do. The one that returns a form's text fields by name is called `txt`. The PDF helper is called `pdf`, though what tests use from it is the extracted text. Test code across the suite reads poorly and invites mistakes. The helpers should carry clearer names that tests call directly, so every test uses the same wording: `Forms.fields` for field lookup and `ListPdf.pdfText` for the printed text.

In this test, `Forms.txt(app)` returns a `HashMap<String, MyTextField>` keyed by field name. The test uses it to fill `codcapoiniz` and `codcapofine` on the mac2500 list and `codcapoiniz` on the mac1000 register, then passes the application to `ListPdf.print` and checks the text. The name `txt` says little beside sibling helpers like `Forms.cmb` and `Forms.field`. So the shared helpers are renamed: `Forms.txt` becomes `Forms.fields`, and in other tests `ListPdf.pdf` becomes `ListPdf.pdfText`. Since `Forms.fields` is the lookup every test calls, I switch each call site directly rather than leaving `txt` as a deprecated alias. An alias would let the two spellings drift apart across the suite.

This file never calls `ListPdf.pdf`, so only the field-lookup calls change. `ListPdf.print` stays untouched here. The return type still has to be the same map of `MyTextField` so the `txt` local and the chained `.get(...).setText(...)` calls compile unchanged. Behaviour should be identical, and the existing assertions are the check: the ear-tag "IT099000000001" has to show up in both prints, and the register row text must match. The rename has to reach every test file that uses these helpers, including PrimaNotaTest, GiacenzeTest, CmzOrderTest and others probably beyond those. Any call site I miss breaks the test build, so a full compile of the test sources is the real proof.